Event posting across the app goes through unclear, inconsistent EventBus calls: EventBus.d().l(...) in some places, EventBus.a().c(...) in others. It is hard to read and easy to get wrong. Every post should use the readable, standard EventBus default-instance post call, with the same behaviour as today.

Today, after stopping or deleting an activity succeeds, ActivityDescActivity builds a SrDelOrStopAVEvent with id 100001. It posts it with EventBus.d().l(openplatFormEvent) and then finishes. Other screens post the same way with EventBus.d().l, and some use EventBus.a().c. Those names say nothing about what they do, and the two spellings do not match. The obvious fix is to call EventBus.getDefault().post(...) at every site. I am not adding a local helper in each activity, because the standard call is already clear and subscribers probably rely on the shared default bus.

The event id, when the event is posted, and the call to finish() all stay as they are. Only the method names on the bus change. The many other files that post events need the same change. I still need to check that getDefault and post exist on the EventBus class the project uses. A test should confirm that a subscriber still gets the event with id 100001 on both the stop path and the delete path.